Page-visit QoS logging and hover listeners are set up with bare numbers such as page type 2 or 4, content type 1, and hover type 1. Readers cannot tell what these codes mean, and copy-paste mistakes go unnoticed. These calls should use named values that state their meaning, with no change in what gets reported.

In the rank list page's visit logging, the PageVisitedQosLog is filled with setPageType(2) and setContentType(1). Sibling pages pass the same raw numbers to PageVisitedQosLog and to the nav side bar. The news and topic pages use page type 4 instead. VoiceHoverListenerImpl is built with a literal 1 in several activities. The meaning lives only in the reader's head. I'll give these codes names on the classes that own them: an EPG and a play page type and a video content type on PageVisitedQosLog, and a view type on VoiceHoverListenerImpl. Each call site then refers to those names. A separate shared constants class would split the codes from their owners, so I'm not using one.

The values must stay exactly as before, so the server-side QoS data does not shift. The -1 "no focus target" value in the post video screen maps directly to View.NO_ID. I still need to check every other caller of these setters. A test should confirm that the names equal 2, 4, 1, and 1, and that the logged fields match what was sent before.